Usage events are recorded on the device, but they never leave it when the user exits the app, so the backend only sees them much later, or not at all. Taps on the app's own notifications are also not counted. Stored events should be sent when the user leaves the app, and opening the app from a notification should count as a usage event.

Right now `onStop` in MainActivity only clears `LoteriaApplication.inForeground`. Nothing there sends the events that were stored while the app ran. In the intent handling I read `EXTRA_TARGET_TAB` and switch tabs, but I never check whether the intent came from a notification tap. I'll launch `syncPendingEvents` from `onStop` on `Analytics.scope` with the IO dispatcher, because the uploader blocks while its request runs. I use the app-wide scope rather than an activity scope so the work survives the activity stopping. `Analytics.repository` may still be null if analytics isn't set up yet, so I guard against that and skip quietly. The start of the app sends whatever is left over.

For notifications, I match the intent action `com.example.loteria.ACTION_NOTIFICATION_CLICK` and call `trackNotificationOpened` with the `notification_id` extra (default 0) and the target tab. The target may be -1 when no tab was given. Alongside this, `EventUploader` has to re-read `baseUrl` for every upload, because the backend address can move after startup.

The test should cover the whole path. A draw-alarm notification is tapped, which should leave pending events in the table. Then the activity is stopped, and the test waits until the backend's event count rises and the pending count drops to zero.